The offline playlist code in OfflineVideoHelper still goes through opaque helper calls, agal.d(...).g(...) and agbj.o(...), to build and transform its futures. It also uses an older attachRoot call when it opens the screen's root visual element. Nearby code is moving to the standard Guava future utilities and to the newer EventRecorder screen-opening call. This file should match them so the async flow reads plainly and the logging goes through one consistent API. Behaviour must stay the same.

Today, when the entity store path applies, the method turns an Rx chain over playlist.getVideos() into a ListenableFuture. It then wraps that with agal.d and maps the result through a BrowseResponseHandler on the executor held in this.listener via .g(...). Otherwise it submits a PlaylistVideosTask with agbj.o on the same executor. Those names are unclear, and the call shapes probably match FluentFuture.from(...).transform(function, executor) and Futures.submit(callable, executor). Related code already writes Futures.transformAsync and Futures.addCallback where agbj.r and agbj.s used to be. That supports reading this pair as the same kind of wrapper.

I'll use the Guava calls directly and keep the executor argument and handler objects unchanged. I'm choosing FluentFuture over Futures.transform to keep the existing fluent from-then-transform shape. One thing needs care: Futures.submit accepts either a Callable or a Runnable. PlaylistVideosTask's type still needs a look so that the right overload resolves and the returned future still carries the value.

In the tracking block, the host cast to EventRecorder calls attachRoot(VisualElements.of(37533), null, null). It should call openScreen with the same arguments, matching how other callers now open screens. The nearby comment says the root is attached in every case, while the spotlight element depends on trackingParams. That ordering should stay as it is. A test should check two things: both branches give the same list a playlist produced before, and the 37533 screen is opened exactly once whether or not trackingParams is empty.